In the radio station search, a query with no matches leaves the previous result rows on screen. Users can then tap a station that the current search did not return. An empty search should show no rows and should show the reload panel instead.

The current radio screens test runs the "Nowhere" query first, so it never sees stale rows: there are no rows yet to be left behind. In Fragment_Search_Expand, an empty result skips the branch that builds and sets a new adapter. The old adapter and its rows stay in place. Clearing list_stations on empty query text changes the data without telling the adapter, so the RecyclerView keeps showing rows. The fix also creates and sets the adapter in onCreateView, so the adapter exists before any search runs. The empty-result path then shows the relative panel, hides the loading indicator and notifies the adapter, matching what Fragment_Expand probably does.

I'm reordering the test so it searches "German" first and "Nowhere" second. It should assert that no station rows are left to tap and that R.id.relative is VISIBLE. Then it searches "German" again, so the existing playThenBack step still finds "Classic Symphony".